ComponentRegistry does two unrelated jobs. Besides holding each screen's native string resources, it also acts as a process-wide singleton that wires an entire graph of factories and cached sources. In that mode the registry hands itself to collaborators before it is fully built, and its context field points at the registry rather than at a context. The application now starts a dependency-injection container at startup, so this hand-built global graph is redundant and hard to reason about. ComponentRegistry should only be a plain holder of native strings built from a Context, with no global state.

Today ComponentRegistry has two constructors. The Context one reads the native string resources for each screen. The Application one builds a chain of sources in dependency order: homeNative from the application, introNative wrapping it, changePinNative from Sources.DEFAULT, and so on up to appManagerNative. In that constructor it sets context to this. On top of that sit a public static instance field and a synchronized getInstance(Context), which casts getApplicationContext() to Application and calls the Application overload. So the same final fields mean either strings or factories, depending on which constructor ran.

The cause of the trouble is that the Application path is a hand-rolled service locator. It passes this into IndexedCallback while childModeNative and every later field are still unassigned, so anything that callback reads early sees nulls. Its comments say the build order is fragile and that reordering the steps breaks it. The application class now starts Koin through GlobalContext and KoinApplication, and that should own this wiring. I could keep getInstance and just clean up the early leak of this, but that would keep two competing registries. I am removing the Application constructor, the static instance field and getInstance entirely, along with the imports only they used: Application, Assertions, Sources, IndexedCallback and Settings.

The edge case I worry about is overload resolution. Any caller that currently writes new ComponentRegistry(application) with an Application-typed argument binds to the Application overload. Once that overload is gone, the same source still compiles but silently binds to the Context constructor and gets string values instead of factories. I need to search for every direct construction and every getInstance call, not just rely on compile errors. Any code that casts these fields to ValueSource, or reads context expecting the registry, has to move to the DI container. Whatever consumed homeNative, appManagerNative and the rest probably needs matching Koin definitions, and I still need to check that. The final fields stay assigned only by the Context constructor, so the class keeps compiling.

A test should construct ComponentRegistry from an application context and check that each field holds the expected string resource. It should also check that context is not the registry itself. It should confirm that nothing depends on a static instance, for example that two constructions give independent objects with equal values.